Several download methods in SPT_Protocol declare a local `int read` that is never used. This adds compiler and lint warnings and makes the buffer-reading code harder to follow. The methods should keep behaving exactly as they do now, just without the dead declaration.

Four methods in SPT_Protocol follow the same pattern. Each reads `contentsLength` from the response entity, initializes `totalRead` to 0, declares `int read`, and then prepares a `data` buffer that starts as null. The `read` local seems to be left over from a plain read-loop idiom. The loops that follow probably track progress through `totalRead` or another local, so `read` is never assigned or read. That is what triggers the unused-variable warnings. The fix is to delete the declaration in each of the four places, including the copy in the more deeply indented block.

Before removing anything I still need to check each method body to confirm nothing refers to `read`. A local with that name could also be shadowing something, so I'll look for that too. If any use exists, the compiler will reject the build, which gives me a hard check. I'm not refactoring the duplicated download code into a shared helper here, because that would be a larger change with behavioral risk. No new test is needed, since behavior doesn't change. A clean compile with the warnings gone is enough.